The list adapters and fragments still cast the results of findViewById and getItem to their concrete types even though those calls already return the right type. The casts add noise and trigger redundant-cast lint warnings. Remove them across the app without changing behaviour.

In MyScoreListViewAdapter, onClick fetches the row's model through getItem into an Object and then casts it to ScoreModel. The adapter extends ArrayAdapter<ScoreModel>, so getItem already returns ScoreModel and the cast does nothing. getView does the same with findViewById for topic, star and score, casting each result to TextView or RatingBar. findViewById is generic in current SDKs and infers its type from the assignment target, so those casts are redundant too. I am dropping the temporary and the casts, which leaves the same types at the same points, so runtime behaviour stays as it is.

The same pattern appears in ResultListViewAdapter, QuizListViewAdapter and several fragments, including the one that casts header views to Button and the radioButtonGroup cast. I am cleaning those up at the same time so lint stops flagging them. Nothing new is tested here. A compile and a quick pass through the score, quiz and result lists are enough to confirm the rows still bind.